When a news post's image is slow to download, posting the notification hangs. The wait for the large icon has no limit and runs on the main thread, so a stalled image server can freeze the app long enough to be reported as not responding. The notification should still appear promptly, just without the large icon.

In NewsNotificationTask, when showBig is set, a FutureTask wrapping BitmapDownloader is run on a new Thread. Then futureBitmap.get() blocks on the main thread with no bound. A failed download or an interrupt already leaves bigIcon null, and the notification goes out without a large icon. A download that never finishes, though, holds the main thread for as long as the server takes. The simplest fix is to use the timed form of get, at 3 seconds, which is well short of the not-responding threshold. TimeoutException is then handled the same way as the other failures, by doing nothing, so bigIcon stays null. Moving the whole wait off the main thread would be a larger restructuring than this needs. After a timeout the download thread keeps running in the background, and that is acceptable here. The comments need updating to say slow downloads are covered too.

A test should hold the image request open on the test server, then check that the notification screen still finishes within a few seconds and that the posted notification has no large icon. The held request must be released afterwards.